When building request XML, every double underscore in the output is collapsed to one, including those inside field values. A value such as a password or user name containing "__" is silently altered before it is sent. Only tag names should be fixed. Response parsing should also use XStream's standard type-permission setup.

The request serializer runs XStream's toXML and then calls replaceAll("__", "_") on the whole string. XStream escapes underscores in element names as "__", so that pass is meant to restore names like Request_Head. But it also hits text content, which breaks any value that really contains two underscores. I want to limit the replacement to markup. A lookahead of "__(?=[^<>]*>)" matches only when a ">" follows with no "<" or ">" in between, which is true inside a tag but not in element text. Text is followed by a closing "<". XStream escapes angle brackets in text, so this should probably hold. Attribute values inside a tag would still be collapsed; these packets probably use no attributes, but that needs a look.

On the response side, the XStream instance gets an allow-list through allowTypesByWildcard for com.sylarix.** and com.picc.**. I want setupDefaultSecurity called first, so the instance starts from XStream's default permission setup before those packages are allowed. The same two edits go into every sibling *ServiceImpl that copies this pattern. Tests should check three things: a request value containing "__" comes through unchanged, element names are still unescaped, and GetMethodTaskListResPacket still parses.